The network callback overrides in ShowPlayPresenter, like many others across the product, cart, order, payment and message-center modules, mark their nullability with annotation names such as ae.d_2 and ae.e. Elsewhere the codebase uses annotations.NotNull and annotations.Nullable2. These names are unclear and inconsistent, and they hide what each parameter's nullability means. The callbacks should use the standard JetBrains NotNull and Nullable annotations everywhere, so the contracts read plainly and tooling treats them the same way.

In ShowPlayPresenter the two ResultValidatingCallback subclasses, one in the verify load and one in reportShowPlayTime, override onError and onSucc. The parameters are marked with fully qualified @ae.d_2 and @ae.e. Going by their positions, d_2 sits on the Call, the Exception and the result Object. These are things the base callback probably always supplies. e sits on the two trailing String arguments, which may be absent. So d_2 reads as not-null and e as nullable. Other files use annotations.NotNull and annotations.Nullable2 for the same roles. That gives us two unclear vocabularies for one contract, and I want to replace both with org.jetbrains.annotations.NotNull and Nullable. I keep the same parameter-by-parameter meaning, so no signature or behavior changes. The bodies stay as they are. callback.onError, the cast to ShowPlayVerifyBean, the LogUtils line and the AppConfig.putLong of SHOW_TIME_KEY are all untouched.

This file already writes the annotations fully qualified, so I use the fully qualified JetBrains names too and avoid import churn. Some other files need care, because androidx.annotation.Nullable is already imported there. In those I have to qualify the JetBrains Nullable rather than import it, or the names clash. Where Nullable2 or ae.e was the only import, I drop it once nothing else uses it. The org.jetbrains annotations artifact probably needs to be on each module's classpath, so the build files still need a look. No runtime test applies. A clean compile of every touched module is what matters, plus a check that no ae.* or annotations.* annotation references remain.